When the analytics login interceptor tells the phone login screen to stop, the one-click register query still runs, just as it does when the interceptor says continue. A stop should really block the request, so the interceptor can actually prevent registration.

In PhoneLoginView, once the privacy check passes, the click handler hands an ILoginRequestIntercept to DorratiaAnalyticsSDK.getInstance().interceptLoginRequest. Its stopLogin callback calls Login.getInstance().queryOneClickRegister(loginActivity), and the comment above says both outcomes run the same query. So the interceptor can never block anything, and stopLogin is wrongly treated as a second route to continuing. The fix is to make stopLogin do nothing and leave a comment saying no registration happens, while continueLogin keeps running the query. I considered showing a toast on stop, but the interceptor is probably the one that decides how to tell the user, so I keep this side silent.

The same mistake appears in LoginMainView, whose stopLogin also queries one-click register, and in PhoneCodeView, whose stopLogin calls phoneLogin. All three need the same fix. A test should check that stopLogin triggers neither queryOneClickRegister nor phoneLogin, and that continueLogin still does.